The login session class is still named UserSession2. The numeric suffix is unclear and implies an older copy exists. It should simply be UserSession, and every caller across the app should use that name, so the codebase reads consistently and new code picks the obvious name.

Right now openSignIn in ActivityLauncher reaches the session through UserSession2.getInstance(). It checks isLoggedIn, stamps setSignInTime on the user info, and calls saveUserCoin after opening the web sign-in dialog. Callers in many places follow the same pattern: the web view's JavaScript interface and LoginTask, the stat reporter, the push manager, comment deletion, and the topic and message services. I am renaming the class to UserSession. I am not adding an alias or wrapper, because two names for one singleton would keep the confusion alive. The behaviour in openSignIn must not change. The same branch, the same timestamp, and the same saveUserCoin call all stay as they are.

The rename touches every import and every call site. I still need to check manifests, reflection strings and ProGuard rules that might name the class. A clean build is the main check. A simple test should confirm that openSignIn, when logged in, still records the sign-in time.